StorageWrapper's public methods take and return futures and async callbacks under the unclear types `sjy` and `shz`. Anyone calling submitQuery, submitAction, submitCall, fromFuture, withTimeoutAndFallback or createSubscriber has to know those names and cannot pass ordinary Guava futures or async functions. That makes the storage layer hard to read and hard to use alongside the Futures utilities already used around it. The wanted outcome is that these methods speak Guava's standard future and async-function types. Callers and the function classes passed into them should work with those types directly, with no change in runtime behaviour.

StorageWrapper sits on top of futures everywhere. The submit* methods return whatever `piq.c().b(...).g()` produces, typed as `sjy`. fromFuture and fromListenable wrap an `sjy` through `sht.g`. withTimeoutAndFallback takes an `sjy` and chains `sht.g` and `sha.g`. The serialising block casts the previous entry out of a ConcurrentMap to `sjy?`. createSubscriber and the large factory method take an `shz` callback. The file already imports Guava's ListenableFuture, and nearby Java classes already call `Futures.transform`. So the unclear types only get in the way. Their real meaning is clearly a listenable future and an async function.

I am changing the signatures, not the logic. `sjy` becomes `ListenableFuture<*>` and `shz` becomes `AsyncFunction<Any?, Any?>`. I use star projection for the futures because these methods never rely on the element type, and callers cast results anyway. Making each method generic would mean working out a result type for every `piq` chain, and that is more than this cleanup needs. Same goes for the callback: `Any?` in and out keeps every existing implementation compatible. The factory parameter keeps its name `shz`, because only its type changes.

That has knock-on work outside this file. Every class that implemented `shz` must implement AsyncFunction and rename its `a` method to `apply`. This includes MapValueFilter, SupportCheckTask, ResultHandler and ActionFunction2, and probably more that I still need to find. ActionFunction2 currently declares a narrower return type, CancellableFuture. Widening it to ListenableFuture is fine for an override, but I should check that no caller relied on the narrower type. Java call sites that held the result in an `sjy` local, as in BackgroundTaskContinuation and AppDetailsActionFunction, switch to ListenableFuture. The helpers `sht.g`, `sha.g`, `qlo` and `tcp.aA` must accept a ListenableFuture. That still needs a look, although it is likely, since these values flowed through them before.

The main edge case is checked exceptions. AsyncFunction.apply declares `throws Exception`, which `shz.a` apparently did not. Kotlin does not care, but Java code that calls `apply` directly must handle it. In AppDetailsActionFunction case 8, I wrap the call and turn a thrown exception into `Futures.immediateFailedFuture`. That way the failure travels down the future chain into the `Futures.transform` call instead of escaping synchronously. The ConcurrentMap cast is the other point to check. It assumes the values stored there are ListenableFutures. `skl()` is what gets put, so `skl` has to be one, and the `sdw.v(null)` fallback must also fit the slot it feeds.

A test should pin down a few things. submitQuery, submitAction and submitCall still return futures that complete with the values they produced before. fromFuture still passes a failed input through its `qls` handler. withTimeoutAndFallback still falls back on a Throwable. An AsyncFunction that throws in the case-8 path should yield a failed future instead of a thrown exception. And a plain Guava AsyncFunction lambda passed to createSubscriber should compile and be invoked, which shows callers no longer need the old types.